The date-time list converter and its sibling converters are typed against unclear names like i_2, while other parts of the app use a different agenda date type. That makes the code hard to read and the types hard to line up across converters. They should all share one recognisable LocalDateTime type so the converters compose cleanly and their intent is obvious.

Right now LocalDateTimeListToStringConverter implements Converter<List<i_2>, String>. It wraps a Converter<i_2, String> and walks the list, appending each converted value followed by a space. The name i_2 says nothing about what the value is. Meanwhile the agenda converters use AgendaDateTime for the same role, so the element converters and their callers don't agree on a type. I want one named type, org.threeten.bp.LocalDateTime, everywhere a date-time flows. That includes the field, the constructor parameter, the convert signature and the loop variable here. I'm replacing the type rather than adding adapters between i_2 and AgendaDateTime, because adapters would only hide the mismatch.

The behaviour of this class stays the same. It still appends a space after every element, including the last one. An empty list still gives an empty string.

The other places that change with it are the injector methods, the date and time formatter converters, and the agenda JSON converters. Anything else that still refers to i_2 or AgendaDateTime probably needs a look. A test should pin down that a list of two dates produces each formatted value followed by a single space.